Two tests in DigiPayCashInTest, the decline-receipt test and the back-on-credentials test, each spell out the same long sequence for reaching a cash-in payment. Each launches MainActivity, opens order 5's summary, sets up the DigiPay service with a 1,250,000 ticket, accepted terms and the cash-in feature, drains the started activities, loads DigiPay and builds the PaymentActivity. Only the ticket id differs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it checks, with no change in behaviour.

Right now aCashInGoesThroughTheGatewayAndItsDeclineShowsTheFailedReceipt and backOnTheCardsCredentialsLeavesThem start with the same nine lines. Each launches MainActivity and then SummaryActivity with dkc "5". Each puts a ticket into DigiPayService.ticketAmounts at 1250000L and sets termsAccepted to true and preferredFeature to "cashin". Each drains AppDriver.nextStartedActivity() until it returns null, then calls summary.loadDigipay(ticket, 5). Each builds the PaymentActivity from the next started intent through Robolectric and settles. The only difference is the ticket string, "ticket-cash-in" in one and "ticket-cash-in-back" in the other. After that setup the two tests diverge: one asserts on the texts and clicks R.id.button, the other goes to the nav controller.

The clean fix is a private static helper in the test class that takes the ticket id and returns the settled PaymentActivity. I could move this into a @Before method, but that would run for every test in the class, and other tests there probably set up differently. It also can't take the ticket id, and the two tests need distinct ids. I'll also keep the amount and order hardcoded instead of making them parameters. Both callers use the same values, and extra parameters would just be noise. A short doc comment can say the helper opens order 5's summary for a 1,250,000 ticket on cash-in.

The order of steps has to stay exactly the same. The drain loop runs before loadDigipay so that the next started activity is the payment intent. The DigiPayService statics are set before loading because the summary reads them. The helper must settle before returning so callers see the same state as before. The first test declares throws Exception, and the helper needs no checked exceptions because the second test makes these same calls without declaring any. Nothing else in the file needs to change. The file already imports Intent, Robolectric, MainActivity and SummaryActivity, so no import changes are needed.

No new test is needed, because this is a pure refactor. The existing assertions are the check that nothing shifted. The first test should still find "افزایش اعتبار و پرداخت" among the payment's texts. The second should still get a nav controller on R.id.mainNavHostDigipay and be able to navigate to cash_in_credential_fragment and back. If either breaks, the helper has changed the order or state of the setup.